The home screen activity has collected a lot of noise that makes it harder to read and maintain. Several calls run only for their result, which is then thrown away. A local variable exists only to hold the outer activity. Format arguments are wrapped in explicit object arrays and boxed by hand. Literals are boxed for no reason, and there is an empty constructor that is never needed. I want this file cleaned up so it reads like ordinary hand-written Java. Behaviour must not change: the same size and duration strings, the same popup height, and the same video list loading.

The activity works today, but much of it is clutter. The click listener that opens SelectVideo stores HomeAct.this in a local homeAct only to call startActivity on it. In onCreate, display.getWidth() is called and its result dropped, and the popup height is worked out by wrapping display.getHeight() in new Float(...).floatValue() before multiplying by 0.15. The quick-action handler calls quickMenu.getActionItem(pos) and ignores what it returns. onClick(View) calls v.getId() and does nothing with it. In LoadVideosTask, getString(R.string.folder_name) runs a second time with no effect, there is an empty package-private constructor, and the task returns Boolean.valueOf(true). The format calls in formatFileSize and in the duration code pass new Object[]{...} with Long.valueOf and Double.valueOf wrapped around each numeric argument.

None of these statements changes anything a user can observe. The dropped results come from getters, not from calls made for a side effect. The empty constructor matches what the compiler supplies by default for this inner class. The hand boxing and arrays are exactly what varargs and autoboxing already produce. So the plan is to delete the dead calls and the constructor, call startActivity directly on HomeAct.this, and pass the format arguments straight in. I will also return true, call execute() with no arguments rather than execute(new Void[0]), and compute the popup height as (int)(display.getHeight() * 0.15).

The one place that calls for care is the popup height. Before, the height became a float and was then multiplied by the double literal 0.15, so the product was already a double. Now the int is widened to double directly. Every int in pixel range is exact in a float, so the value before truncation is the same, and the 1280 to 192 example in the comment still holds. In formatFileSize, the old code forced String concatenation with a leading "". Without it, charAt(exp - 1) + (si ? "" : "i") is still char plus String, which Java also treats as String concatenation, not arithmetic. The output stays "k", "M", "Ki" and so on. The %.1f and %02d conversions accept the boxed Double and Long that autoboxing produces, so they format just as before.

I am leaving the existing comments and the clamping assumptions in formatFileSize alone, along with the LIKE pattern behaviour and the minutes-not-wrapped-at-60 rule, because this cleanup is not about semantics. Removing the local folderName is not part of it: only the duplicate call that ignores its result goes away. The body of onClick(View) becomes empty, which is what it already did in practice. I also keep the cast on findViewById for the AdView.

The same kind of cleanup is going into sibling classes as well. VideoPlayer gets the same duration formatting and loses its own throwaway getString call and boxed id. AudioVideoMix loses redundant casts and parentheses. I should keep the two duration formatters identical in style, since they produce the same "MM:SS" strings. Other files may have similar leftovers that still need a look.

Tests should pin the outputs that the varargs rewrite touches. formatFileSize should be checked across the si and binary units at unit boundaries. The duration formatting should produce "02:05" for 125,000 ms and "62:05" for 3,725,000 ms. A check on the popup height for a known display height would guard the arithmetic change. Beyond that, the home list should load and the SelectVideo launch should behave as before.